Several activities and model classes still carry code nothing calls. Examples are static `start`/`startForResult` launch helpers, and `id`/`appId` fields that are never read. This dead code clutters the classes and the IDE warnings, and we want it gone without changing behavior.

`SecondGoodsListActivity` has a static `start(Activity, String, String)` that builds an `Intent`, puts `EXTRA_CLIP_ID` and `EXTRA_KEYWORD` in it, and starts the activity. The same kind of helper sits in `MyCardActivity`, `DealDetailActivity`, `BalanceOfPromotionActivity` and others. These helpers are probably unused because callers build intents some other way, but I still need to run a project-wide usage search for each one before deleting it. I am not turning them into a shared launcher. They are simply unused, so removal is the smaller change.

The `EXTRA_CLIP_ID` and `EXTRA_KEYWORD` constants stay, since the activity probably still reads those extras from whatever intent starts it. After the helper goes, the `Activity` and `Intent` imports are unused here and must go too. In files that still use `Intent`, only `Activity` goes. The model getters like `getId` and `getAppId` need the same usage check. Their fields may still be filled by JSON deserialization, so dropping a field only loses data nobody reads. There is no behavior to test. A clean compile and lint pass is the check.